The contacts screen inflates a binding class generated for its own screen-specific layout. The same pattern repeats across other device activities. Each screen instead needs to use a binding from the shared app.ui.binding set of reusable layouts. That keeps layout bindings in one common place rather than one generated class per activity. Behaviour and the screen's views have to stay as they are.

Right now ContactsActivity extends BaseProductActivity, parameterised on ActivityContactsBinding from the app's databinding package. It passes ActivityContactsBinding::inflate to the base constructor. It also has a private `ui` property that casts `binding` to that type. The need is to move this screen, like the other device activities, onto a shared binding type under app.ui.binding. For this screen that type is ListPanelBinding3. The other activities are getting the same treatment with TripleRowBinding, SideBarListBinding, BannerPageBinding and similar. The contact item rows already use ContactItemBinding from that package.

The fix is mechanical. I swap the import, the generic argument, the inflate reference, and the type in the `ui` accessor and its comment. I keep the `ui` cast property rather than deleting it, because the rest of the class probably reads views through `ui`. That way the call sites don't need to change. I still need to check that ListPanelBinding3 exposes every view id the class touches, with matching names and types. Any mismatch shows up only as a compile error or a wrong view. A manual check should confirm the contacts list still renders, the click handlers fire and long-press delete works.